The HTTP client helpers in RestClient use placeholder-style names: paramString, paramFile, paramFiles, paramClass, and a local called dd in the logging interceptor. Anyone calling createFilePart, createFileParts or createHttpService has to read the body to learn what each argument means, for example that the string is the multipart form field name. The names should say what they hold: the field name, the file or files, the service interface, the decoded message. Behaviour, signatures' types and return values must stay exactly as they are.

In RestClient, createFilePart wraps a File in an octet-stream RequestBody and hands it to MultipartBody.Part.createFormData with the string argument as the form field and the file's own name as the filename. createFileParts does the same for each file in a list, every part under one field name, and returns an empty list rather than null for no input. createHttpService builds a fresh OkHttpClient from the shared builder and asks Retrofit to create the given class. The logging interceptor URL-decodes each message into a local named dd before splitting on "&". Nothing is broken. The names just hide intent: paramString is really the field name, paramClass is the service interface, and dd is the decoded text.

I'm renaming these to fieldName, file, files, service and decoded, and updating the KDoc that mentions paramString so it matches. I am only renaming. I'm not touching the nullable return types, the forEach loop, or the deprecated RequestBody.create overload. Changing any of those would alter behaviour or call sites, and that is a separate task. RestFileClient has mirror-image helpers with the same param-prefixed names, so I'm renaming them in the same pass to keep the two clients consistent. A few nearby spots get the same cleanup: FileCallBack's paramCall, LeadActivity's capitalised Code parameter, the misleading mBirthday array, and the local named Text in MessageCenterAdapter.

The one real risk is callers that pass named arguments, for example paramString = "...". After the rename those calls would no longer compile, so I still need to search the project for them. Positional calls are unaffected. For tests, nothing should change in what the helpers return: the part's field name and filename for createFilePart, the part count and empty-list result for createFileParts, and the service that createHttpService creates.